PlaybackReporter, like several other classes in app.core, closes its HTTP response through a project-local Closeables helper, and elsewhere a project-local Charsets2 is used. We want these duplicates gone and every call site using the Kotlin standard library equivalents instead, so one tested implementation handles close-with-suppression.

PlaybackReporter builds a form request, executes it with the lazily created OkHttpClient held by the activity, and closes the response at once through Closeables.closeFinally(response, null). The body is never read, and any exception is swallowed by the empty catch. Closeables and Charsets2 probably re-implement kotlin.io.CloseableKt and kotlin.text.Charsets, and kotlin.Lazy is already on the classpath. Pointing callers at CloseableKt.closeFinally removes the need for the local copies. Keeping a thin wrapper would be an alternative, but it would still be duplicate code to maintain.

The call takes the same arguments: the Closeable plus a nullable cause. On the success path a null cause still means a plain close. In the failure path in PosterCacheTask and AccessManager, a non-null cause should be kept and the close failure added as suppressed. Every caller has to switch together: LiveStatusReporter, PosterCacheTask and AccessManager at least, and possibly other files that still need a look. Only after that can Closeables and Charsets2 go. A test should check that the response is closed, that close errors stay swallowed here, and that md5 output is unchanged.